After a configuration change or process death, the framework tries to recreate the MGM reminder dialog, but that fails because the class only takes callbacks and texts through its constructor. The app needs to survive this. A recreated dialog should just go away, since it has nothing meaningful to show.

MgmReminderDialogFragment takes its callbacks, such as onInviteFriends, plus a boolean, all through its only constructor. The class comment already admits that the framework cannot build a recreated instance, because fragment restoration probably instantiates fragments through a no-argument constructor. So restoring the activity with this dialog showing breaks. Moving the callbacks into arguments is not an option, since lambdas cannot go in a Bundle. Rewiring them from the host after recreation would mean touching other code, and I want to keep this change to this class.

I'll add a secondary no-argument constructor that delegates with empty lambdas and false. In onCreate, a non-null savedInstanceState means this is a restored instance, and I'll call dismissAllowingStateLoss(), because a state-saving dismiss could be rejected during restoration. I'm leaving the existing setStyle call alone. onCreateView still runs for the dismissed instance, so it needs a look to be sure it tolerates the empty callbacks. A test should recreate the activity with the dialog open and check that there is no crash and that the dialog is gone afterward.